The LineDrawer constructor takes parameters named f, j and z, so a caller cannot tell which argument is the stroke width, the color or the edge-clipping flag. The invoke path also copies clipEdges into a throwaway local. Readable names are wanted without changing drawing behavior.

Today LineDrawer's constructor takes (float f, long j, boolean z) and assigns them to strokeWidth, color and clipEdges. The names say nothing, and the argument order (width, color, flag) does not match the order of the field declarations, so mixing up the arguments is easy. Inside invoke, the code copies this.clipEdges into a local z and branches on it to choose the start offset: (0, 0) when clipping, otherwise starting at height. That local adds a second meaningless name. I rename the parameters after the fields they set and read this.clipEdges directly in the condition. I keep the parameter order, because changing it would break every existing caller. The packed-offset math and the drawContent-first ordering stay as they are.

BorderModifier has the same problem, with parameters f, colorFilterParam, j and f2, so I rename those the same way. This is a pure rename. Existing rendering tests should pass unchanged. A test might check that each constructor argument ends up in the intended field.